In the patient-created task list, a task with no schedule can show a due time and a repeat description that belong to a different task. This happens when the row that displays it was used earlier for a scheduled task. Rows for unscheduled tasks should show an empty time and an empty repeat field, so patients do not see schedule details that do not apply to that task.

In `TaskViewHolder.bind`, `timeView` and `repetitionView` are set only when `task.getFrequencyInfo()` is non-null. The comment above that block even says that without frequency info the views keep whatever text the previously bound task left. Because RecyclerView recycles holders, a row that first showed a scheduled task and is then rebound to an unscheduled one keeps the old time and recurrence text. The fix is an else branch that sets both views to an empty string, plus a comment update saying the views are cleared because holders are recycled. I choose to clear the views rather than hide them. Changing visibility would need a matching restore in the scheduled branch, and the layout's behaviour with hidden views still needs a look.

A test should inflate `wp_pct_cell`, bind a task that has a `FrequencyInfo`, then bind one without it, and check that `pctTime` and `pctRepetition` both read as empty strings.